The sensitive-view registry masks the wrong things. Descriptors that compare equal can hash differently, so a manual descriptor may not be found again. A view the user manually allows stays masked if it was auto-detected. Views that stop being auto-detected stay masked forever. Masking should follow the current auto pass and honour manual allows, so replays hide exactly what they should.

The descriptor's hashCode does not agree with equals. When viewId is set, it hashes window type, signature and id. Otherwise it hashes signature, window type, hierarchyPath and viewClassName. equals compares signature and window type in both branches, but the other fields differ by branch. Two descriptors that equals treats as the same, for example one carrying an id and one without, can therefore land in different buckets, and hashed lookups miss them. I plan to hash only contextSignature and windowType, the fields both branches compare. That gives more collisions but always stays consistent. Adding the id or path back in cannot be made consistent with both branches.

setManualAllow drops the view from manualOcclude and from the manual descriptors, but never from autoByRoot. A view that was auto-detected keeps its mask until something else clears it, so the fix is to remove it from every per-root map. replaceAuto only adds views to perRoot and never removes them. It should clear perRoot first, so that views missing from this pass are no longer masked. The loop's skippedCount probably skips manually allowed views, but I still need to check that. Tests should cover three things: a with-id descriptor and an equal without-id descriptor share a hash, manual allow unmasks an auto view, and a second replaceAuto pass without a view unmasks it.